The panorama viewer updates its `changed` flag from several threads without coordination. The event handlers for arrow-key release, button clicks and toolbar actions write it, and the control loop writes it after panning, tilting or zooming. Any write can race with the loop reading and clearing the flag, so a needed refresh can be lost. Toolbar button drawing also leaves a graphics context open on every repaint. Refreshes should be reliable and drawing should not waste resources.

Today `changed` is assigned bare in several places. These are the RIGHT-key release case in event handling, the mouse-up path that may run `clickedSpot.execute()`, the three spots in the control loop where `imageX`, `imageY` or `zoom` moves after `panorama.setWidthOffset`/`setHeightOffset`/`setZoom`, and the end of the toolbar action handler. The class already has a `sync` monitor that I expect the loop to hold when it reads and resets `changed`. A write made outside that monitor can land between the loop's check and its reset and be wiped out. It also has no guaranteed visibility to the other thread. My fix is to wrap every write in `synchronized (sync)`.

I choose this over making the field volatile because that would still leave the check-then-clear open. It would also split the locking scheme that the rest of the class and `Animator` already use; `Animator` now takes `sync` around its `panoramaReady`/`pan.deliverEvent` path too. I keep the blocks as small as possible so event threads never hold the lock across `execute()` or panorama calls. I still need to confirm that the loop's read-and-reset really happens under `sync`.

Separately, the button-drawing routine gets a graphics context `btn` and never releases it. I add `btn.dispose()` after the last `drawImage`.

A test should fire input events while the loop runs and check that each one leads to a refresh.